On the warehouse manager screen, confirming the "add new location" dialog crashes the app when no warehouses have loaded, either because the load failed or has not returned yet. The confirm should do nothing in that case.

When add_new_warehouse_tv is tapped, the code registers an input listener that acts only on type 5. It calls updateLocation with warehouses.get(0).wid, the entered city as qid, an empty username and "tw". The warehouses field stays null until showWarehouses first runs, and it keeps an empty list when one arrives. So confirming the dialog too early throws a null pointer error, and confirming after an empty or failed load throws an index error. The field's doc comment says the add-location dialog reads the first entry, which assumes data that may not be there.

The fix is to check for null and for an empty list in the same condition as the type check, so nothing is sent without a target wid. Hiding or disabling the button until data arrives would also work, but it needs more state handling. The doc comment should change to say the first entry is read only if one exists, and the listener comment should note that nothing is sent when no warehouse is loaded. A test should cover three cases: confirming before any load, after an empty load, and with one warehouse loaded, where the presenter is called with that warehouse's wid.